Several consent-manager bugs need fixing. Stored consent is re-asked far too soon, because the reshow intervals are configured in hours but are compared against elapsed seconds. When consent was already obtained and the stored date has expired, the user gets both the consent form and the privacy options form. Also, the GEO-list check crashes if the list was never configured. The expected behaviour is one correctly timed prompt and no crash.

The expiry check compares secondsSince(date) directly against cmpConsentYesReshowHrs and cmpConsentNoReshowHrs. Those values are hours, so a 24-hour setting expires after 24 seconds. I'm scaling each threshold by 3600L, which keeps the unit of secondsSince and uses long arithmetic so a large hour count cannot overflow int. I'm leaving the strict greater-than comparison as it is. In the no-valid-consent branch, loadAndShowConsentForm runs first every time, and showPrivacyOptionsForm then also runs when the status is OBTAINED. That means two forms and the completion listener can be called twice. I'm making the two exclusive: the privacy options form when consent was obtained before, otherwise the consent form. That departs from what the existing comment describes. The fix is to branch on the status rather than reorder the calls, because the problem is that both forms show, not which one goes first.

isCountryInUMPConsentGEOList dereferences umpConsentGeoList without a check. It is probably only set from remote config, so it can be null. Returning false in that case treats "no list" as "country not listed", which seems the least surprising default. Tests should check three things. Consent stored one hour ago with a 24-hour setting still counts as valid, and consent stored 25 hours ago is treated as expired. Each path shows exactly one form. A null list returns false without throwing.